On the forgot-password screen, a second successful verification-code response that arrives while the resend countdown is still running starts another countdown alongside it. The timer then ticks too fast or shows wrong values. One countdown should run at a time.

In onResponse, a successful request posts WHAT_LOOP to mForgetPwdHandler straight away. The comment says the first tick runs at once and disables the button, and later ticks probably repost themselves. If a second success comes back while a countdown is pending, for example from a duplicate or in-flight request, a second chain of WHAT_LOOP messages is queued. The counter then drops about twice as fast and may re-enable the button early or go negative. I'll guard the send with hasMessages(WHAT_LOOP) so an active countdown is left alone.

I could instead removeMessages and restart, but that would reset a visible timer for no gain. The guard relies on the loop always keeping a WHAT_LOOP message queued while it runs. If the handler posts the next tick only after some delay or condition, I still need to check that the gap can't fool the guard. A test should fire two successful responses in a row and confirm that only one message chain exists and the countdown decrements once per tick.